Every Robolectric activity test repeats the same boilerplate: a Backend field, an @Before that starts it through TestSupport and an @After that stops it. The backend's lifecycle should be declared once and reused by each test class. This removes the copy-pasted setup and keeps teardown consistent everywhere.

Right now OnePaymentActivityTest, like MainActivityTest, SearchActivityTest, CarSelectorTest and the others, keeps a private Backend field. Its setUp calls TestSupport.startBackend() and its tearDown calls backend.stop(). The pair is identical in every class, so a change to how the backend starts or stops has to be made in many places. A shared abstract base class would also work. I prefer a JUnit rule, exposed as a nested BackendRule inside TestSupport, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain.

The rule should probably extend ExternalResource: start the backend in before(), stop it in after(), and give access to the Backend for any test that needs it. I still need to check whether any test body touches the old backend field directly. Since the field keeps the name backend, those uses may need to go through an accessor. A guard against stopping a backend that never started would also help. Each class drops the Before/After imports, and all but MainActivityTest drop the backend.Backend import; each gains org.junit.Rule plus a public final field annotated @Rule, which JUnit requires to be public. The tests' behaviour should stay unchanged, so running the existing suites is the check.